The listener that answers a clan join confirmation is called ClanInviteListener. That name suggests it handles invitations, but it handles a player's request to join, and it is easy to confuse with ClanInviteHandler. It should get a name that says what it does. Every comment that refers to it, including the one in this clan test, has to stay accurate.

The class answers the head's "Окей"/"Отменить" on an alert about someone asking to join. Command 0 confirms and 1 cancels, and the answer goes out as REQ_CLAN_JOIN_CONFIRM. Its current name, ClanInviteListener, sits right next to ClanInviteHandler, which answers REQ_CLAN_INVITE_ANSWER. A reader of the clan test or of Protocol's javadoc could think the head's yes goes through the invitation path. I am renaming it ClanJoinRequestHandler. That matches the join-request flow and the "Handler" naming of its sibling. Keeping "Listener" would leave the two names mismatched for no reason.

The class is package-private and only constructed with an owner and sender name, so the rename touches few places. The constructor call sites in the playing module probably need a look. Protocol has two javadoc mentions of the old name, and the comment in ClanTest mentions it too. Behaviour does not change. The existing test already covers the peer's join request and the head's confirmation, so it should keep passing unchanged apart from its comment.